When the PDF generation call in the diagram-printing web service macro fails, the progress dialog is never cleaned up and stays behind. The progress handle should be released whenever generation throws, while the normal success flow stays exactly as it is today.

Right now the macro builds a MegaGenerationContext from the diagram printer macro and calls analysis.GenerateWithProgressControl("PDF", context, null, progress). After that it sets the gauge to 100, and a comment says the handle is destroyed on both branches and before the print command. If GenerateWithProgressControl throws, none of that cleanup runs, and the progress handle leaks.

I'll wrap the call in try/finally and keep a boolean that is set only after the call returns. The finally destroys progress only when that flag is still false. The simpler choice would be to destroy unconditionally in the finally, but on success the later code still uses progress (setGauge and the branch-specific destroys), so destroying it early would break that flow or destroy it twice. A catch block would also work, but it would have to rethrow and catch a broad type; the flag-plus-finally keeps the original exception untouched.

A test should make generation throw and check that destroy is called exactly once and the exception still propagates. On success it should check that destroy is not called inside this block and the existing path behaves as before.